Long-pressing an image and choosing download currently accepts any value that counts as a valid URL, including local schemes such as file://, and hands it to DownloadManager. Only http(s) image addresses should start a download. Anything else should show the error toast.

The "save image" menu item in MainActivity reads the address from webViewHitTestResult.getExtra(). It builds a DownloadManager.Request only when URLUtil.isValidUrl approves the address, and otherwise shows the "Sorry.. Something Went Wrong." toast. isValidUrl also accepts schemes such as file:, so an address like file:///a.png gets through. DownloadManager is probably not meant to take such an address, and the app shouldn't try. URLUtil.isNetworkUrl limits the check to http and https, which matches what the menu item is for. I'd rather use that than parse the Uri and compare schemes by hand. The comment next to the check should say "http(s) URL" instead of "valid URL".

The existing test uses "not an address" for the rejection case. That string fails both checks, so it can't tell the old behavior from the new. I'll change it to "file:///a.png", which passes isValidUrl but fails isNetworkUrl. The request count should then stay at 1 and the error toast should appear.